The home fragment no longer builds against the classes it depends on. Several of them now use different names: the event subscription handle and its package, the fields on the loader callbacks that hold the weak reference back to the fragment, the session's login check call, the add-link button's show and hide calls, and the selection-state fields on the base fragment. Sibling screens such as the post history fragment and the user profile activity already use the new names. The home fragment should compile again and behave exactly as it does now: same unsubscribe rules, same login check, same button toggling, same exit from selection mode.

Today the fragment imports `event.Subscription`. In its unsubscribe loop it reads `this.subscriptions`, casts each entry to `Subscription` and passes it to `eventBus.unregister`. It sets `fragmentRef` on `PagedListCallback`, `RecentListCallback` and `DialogProgressCallback`, and it calls `SessionHolder.session.addListener` with a `HomeFragmentListener` of kind 12. It toggles the add-link button with `g(true)` and `m(true)`. When it leaves selection mode it reads and writes `isSelectionMode` and `isInitialized` on the `IBaseFragment` it gets back through `activityRef`. Those names have moved in the collaborating classes, so this file is now out of step with them.

The fix is to follow the new names and leave the logic alone. The handle type comes from `observer.DisposableHandle`. The map field is `pendingRequests`, and release goes through `this.disposables.remove(...)` instead of the event bus. `PagedListCallback` and `RecentListCallback` expose `ref`, while `DialogProgressCallback` exposes `ownerRef`; `History_PostFragment` already uses both. `HomeFragmentListener` already calls `checkLoginState` on the session for kinds 9 and 10, so the direct call in this fragment should use it too. The button now has `hide()` and `show()`, the same calls `UserProfileActivity` uses on its download button. The base fragment fields are `isSelect` and `mInit`. I could add bridging aliases in the other classes so this fragment stays untouched. But the other callers have already moved, and keeping two names for the same state invites them to drift apart.

I need to keep the unsubscribe loop's rules exactly as they are. A null map does nothing. A code with no handle is skipped. The entry is removed from the map only after the release call returns, and any exception is printed while the entry stays. I keep the release call and `remove(code)` inside the same try and in the same order. The local variable can keep the name `subscriptions`. I still need to look at `disposables.remove` to see whether it can throw the way `unregister` could. If it never throws, the catch is harmless.

Selection exit is another spot where a rename could quietly change behaviour. `mInit` is cleared before `isSelect`, and `setSelectMode` receives `page.mInit`, so it still gets false. The guard still needs selection mode on and both `selectedToolbar` and `bottomButtonBar` present. The animation code after it is not touched. In `setSelectAll`, the `isShown()` checks still make sure `hide()` runs only while the button is visible and `show()` only while it is hidden. I also update the comment that named the old single-letter methods. I'm assuming `hide()` and `show()` animate the same way `g(true)` and `m(true)` did. That is probably the case, but it is worth a quick check in the button class.

For the login call, I'm treating `addListener` to `checkLoginState` as the same operation under a new name, because the listener file uses `checkLoginState` in the same role. I should confirm it still delivers the result to kind 12 once at startup, as before. Other files in the project also have to agree: the session holder, the three callback classes, `IBaseFragment`, and whatever class owns `disposables`.

A test should check three things. After unsubscribing, codes whose release succeeded are gone from `pendingRequests`, codes that threw are still there, and codes with no handle are left untouched. `setSelectAll(true)` hides a visible button and does nothing to a hidden one, and the reverse holds for false. Leaving selection mode with both bars present ends with `isSelect` and `mInit` false and `setSelectMode(false)` called.